The baseball score call and the soccer contrast call in the match HTTP API hand their results back as model types that do not match what the screens consuming this data work with. Callers have to convert or juggle two parallel models for the same payload, which is error-prone and makes the match detail code harder to follow. Both calls should parse their responses directly into, and deliver through their callbacks, the model types the rest of the match feature already expects. Request paths, parameters and error handling stay as they are.

Right now getMatchBaseballScore builds a request to the baseball score endpoint with matchId, parses the body with asClass(BaseballScoreData.class) and passes that object to an OwnedCallback<BaseballScoreData>. getMatchContrastSoccer does the same for the soccer contrast endpoint with SoccerContrastData. The request building, the owner-bound lifecycle via e.e(callback.getOwner()), and the error consumers (MatchDataErrorConsumer and ContrastSoccerErrorConsumer) are fine; only the model types are the problem. These look like duplicate models for payloads that the consuming code already represents with BaseballMatchScore and MatchContrastSoccerBean, so the fix is to parse straight into those.

I change both the asClass argument and the callback's type parameter together, because changing one without the other would either fail to compile or hand callbacks the wrong type. I prefer this over keeping the old classes and adding a conversion step: a converter would just keep two models in sync forever. The import for SoccerContrastData becomes MatchContrastSoccerBean, and the BaseballScoreData import goes away. BaseballMatchScore gets no import here, so it probably lives in the same package as this class; that still needs a look so it resolves.

Every caller of these two methods has to switch its OwnedCallback generic, and I need to confirm the two error consumers accept a callback of the new type. If the field names in the new models differ from the JSON keys, parsing would silently leave fields empty, so a test should deserialize a sample response for each endpoint into the new type and check that the key fields are filled and reach onSuccess.